The revive dialog crashes when it opens and no fall-photo capture exists, because `captureGroup` is null. The dialog should open normally either way. When a capture exists it should still slide in, tilt, and be drawn above the dialog's other content.

In `ReviveDialog`'s show path, the code builds a `MoveToAction` to (183,133) over 0.3s and a `RotateToAction` to 10 degrees over 0.8s. It then calls `captureGroup.addAction`, `show(.3f)`, `captureGroup.toFront()` and `addActor(captureGroup)`, all without checking for null. If no capture was taken, it throws before or after `show`, and the dialog breaks. `LostDialog` has the same pattern and needs the same guards. There I also plan to stop a second restart tap during the fade from deducting power again.

I'll guard each use of `captureGroup` and leave `show(.3f)` unconditional, so the dialog still appears without the photo. I'm not substituting a placeholder group: the photo is simply optional. The `toFront`/`addActor` ordering after `show` stays the same, so when a capture exists it still draws above the mask and `mainGroup`. A test should open the dialog with a null capture and expect no exception and a visible dialog. With a capture present, it should expect the capture to be the last child and to have the move-then-rotate sequence queued.